The item-menu click listener, which opens a popup menu for an image or video in both the fragment and activity adapters, has some small clutter. Each branch of its switch copies the listener's position field into a local variable with a redundant int cast before using it. The field declaration also has an extra space in its modifiers. I'd like this cleaned up so the listener reads plainly and the four cases look the same. Menu behaviour should not change at all: same context, same menu resource, same position passed on.

Right now onClick switches on type and, in every case, declares a local int position = (int) this.position before building the PopupMenu and wiring a PopupMenuListener. The field position is already declared as final int, so the cast does nothing. The local only shadows the field with an identical value. Two branches also have a blank line left behind after that assignment. None of this affects behaviour, but it hides the one real difference between the cases. The fragment adapters (cases 0 and default) build the menu from outer.requireContext() and inflate delete_menu. The activity adapters (cases 1 and 2) pass outer directly and inflate popup_menu.

I'm dropping the local copies and letting each branch read the field directly, so new PopupMenuListener(adapter, position) resolves to this.position. I'm also fixing the double space in the type declaration. I considered hoisting the shared PopupMenu setup out of the switch, because the cases differ only in context and menu resource. But each case casts target to a different adapter type, and PopupMenuListener is built from that typed adapter. Merging them would mean restructuring around those overloads or types, which is more than this tidy-up needs. Removing the shadowing is the minimal change that leaves each case readable.

Since position is final and assigned once, reading the field gives exactly the value the local held, so there are no edge cases. Nothing here needs a new test. A check that tapping an item's menu passes the correct position to the delete/popup listener would confirm nothing moved.